The bulletin-board dependency definitions are typed against the placeholder types DiScope and DefinitionParameters instead of the real Koin scope and parameter types. They should match the signature Koin expects for definition lambdas, so that the app module wires up and builds against the library consistently.

Today BuildingBulletinFactory implements Function2<DiScope, DefinitionParameters, BulletinBoardModel>, and its invoke takes those two types. The body then null-checks both arguments with Intrinsics.g and builds the BulletinBoardModel singleton from container lookups, a shared repository, a fresh delegate and the work manager. Koin hands single and factory definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. A lambda typed against other types probably does not line up with what the module DSL passes in. The sibling definitions for the announcement repository, location repository, category repository, Retrofit API, TljRepository and ApiService are all moving to the same pair of types, so this factory has to follow.

I import Scope and ParametersHolder and switch both the implemented interface and the invoke signature. I keep the receiver name $this$single and the argument checks as they are. The body's lookup calls still need a look to confirm they resolve against Koin's Scope, since other definitions call get on it. A build plus a test that starts the module and resolves BulletinBoardModel should pin this down.